The exception handlers in ObjetoPersistente log reflection failures under the logger of a different class, ObjetoPersistenteNovo. Errors raised here should be logged under ObjetoPersistente's own logger, so log output points to the right class and logger configuration applies as expected.

In ObjetoPersistente, three catch blocks handle reflection failures. Two catch IllegalArgumentException and IllegalAccessException separately, and one multi-catch later in the class handles both and then returns true. All three call Logger.getLogger(ObjetoPersistenteNovo.class.getName()). That logger name belongs to another class, probably left over from copying code. As a result, every SEVERE entry from this abstract base class is attributed to ObjetoPersistenteNovo. Anyone filtering or tuning log levels by class name would miss these entries or misread where they came from. It also keeps a compile-time reference to that other class that this one does not otherwise need.

The fix is to pass ObjetoPersistente.class.getName() in all three places. I keep Level.SEVERE, the null message and the exception argument as they are, and I leave the control flow alone, including the return true after the multi-catch. I could introduce a shared static logger field instead, but a one-line swap at each call keeps the change minimal. A test could force one of these reflection errors and check that the log record's logger name is ObjetoPersistente's fully qualified name.